The reset-password task in the user screens no longer builds. It still refers to a password-hashing helper, an error logger, and login-preference and network helpers under package paths and method names the project no longer has. It also reads and writes the stored hashed password through "encoded password" accessors the preferences class doesn't offer. Please bring it in line with what the login, splash and forgot-password flows now use. A successful reset should leave the saved password, hashed password and current session settings exactly as a fresh login would. Failures should still be logged.

Today `ResetPasswordTask` builds a request list: a path carrying the jsessionid, the token, `oldpwd` and `newpwd` hashed through `EncryptUtil.encrypt`, and the client version. It passes the list to `apiClient2.request`. On success it stores the new plain password in `LoginPrefs` and hashes it with `apiClient2.encode`. It saves the hash with `setEncodedPassword`, copies name and hash into `AppState.settings` as `currentname` and `currentpwd`, and turns auto-login off. On an exception it sets a message and calls `ErrorLogger.log`.

The problem is that those names are stale. `LoginPrefs` now lives in `client.util`, as SplashActivity's imports show. It exposes `getEncryptedPassword`/`setEncryptedPassword` over the `encrypted_password` key, and has no encoded-password pair. The forgot-password request hashes with `Md5Util.md5Hex`. SplashActivity and `ApiClient` import `CrashLogger`. So this file cannot compile against the rest, and it is not a leftover I can simply delete.

I'll fix it by repointing the imports and calls rather than adding compatibility shims in the old packages. A shim would let `encoded` and `encrypted` naming live side by side. Worse, it could write the hash under a different preference key. `LoginTask` and SplashActivity both read `getEncryptedPassword` into `currentpwd`, so after a reset the next auto-login would pick up a stale or empty hash. Writing through `setEncryptedPassword` keeps one key for all three flows. I'll use `Md5Util.md5Hex` for both password fields, matching the forgot-password request. I'm leaving `apiClient2.encode` for the stored hash alone, since the login path also stores the result of an `encode` call. The failure path keeps its "ResetPasswordActivity" tag and now goes through `CrashLogger.writeCrashLog`. I still need to check that `NetworkUtils` and `ConnectivityChecker` resolve the same way everywhere else this file uses them.

A test should check that a successful reset sends `oldpwd` and `newpwd` as the `md5Hex` of the inputs. Afterwards the `password` preference should equal the new password, and `encrypted_password` should equal `encode` of it. `AppState.settings` should hold that same value under `currentpwd`, and auto-login should be false. A thrown exception should set the fallback message and still be logged.